The loyalty dashboard request in VehicleDashboardHandler names its schedulers through unclear references, ri.a_2.b and xh.a_2.a(). Nobody reading it can see which threads it uses. It should use the standard RxJava schedulers by name, so the work runs on the IO scheduler and results arrive on Android's main thread, the same as the other request sites.

When viewModel.loyaltyLiveData.value is null, the handler calls getLoyaltyDashboard with a LoyaltyDashRequest built from cardNo. It then subscribes via subscribeOn(ri.a_2.b) and observeOn(xh.a_2.a()). Those names say nothing about which threads they are, and the same pair appears in the other request chains I am cleaning up. Switching to Schedulers.io() and AndroidSchedulers.mainThread() makes the intent clear: network work runs off the main thread and the result handler runs on it. That matters because LoyaltyDashboardResultHandler probably updates LiveData and UI state.

I need two imports, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. These are RxJava 2 packages, so I should confirm the project depends on RxJava 2 and RxAndroid, not RxJava 3. The subscribe callbacks stay as they are, including the odd com.facebook.login.p_2 error wrapper. I'm leaving it for now and it still needs a look. A test should check that the result is delivered on the main thread and that the call is skipped when loyalty data is already present.